TextListAdapter inflates its row layout and looks up the title view by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The adapter should refer to its layout and view through named R references, so it stays correct and maintainable.

Today getItemView in TextListAdapter calls inflate with 2130903103 when no row is recycled. It then calls findViewById with 2131361860 to get the TextView that receives the FeedItem title. These literals match whatever the generated R class held at one point. If resources are added or reordered, aapt can assign new values, and the adapter would inflate the wrong layout or get null from findViewById with no compile error. The fix is to use R.layout.list_message_item and R.id.list_message_text, which means adding the import of cn.zhui.client3767042.R. I'm using the symbolic names, not constants defined locally, because those would drift in the same way.

I'm doing the same cleanup in ActionGridAdapter, CListView, ListPageView and ItemRemoveRequest. Other files probably still hold literal IDs and need a look. Behaviour shouldn't change, since the names resolve to the current values. A check worth having is that a row renders and shows the feed item title through the recycled path as well as the fresh one.